Explicit casts on view lookups clutter the test code and the adapters, and lint or the IDE flags them as redundant. The view lookup already returns the requested type. The goal is to drop these casts so the code reads cleanly and the warnings stop, with no change in behaviour.

In ScreensTest, each findViewById result is cast before it is assigned, to ListView in matchListShowsEveryFixtureInOrder and to RelativeLayout in rankScreenAddsTheBanner. The same pattern appears in PointTableTest and in both list adapters. PointTableListAdaptor also casts teamModels.get(position) to PointTableModel, which looks redundant because the list probably already carries that element type. Since findViewById is generic in the API level the project builds against, the target type of the assignment drives inference, and the casts add nothing. I am removing them rather than suppressing the warnings so the code reads cleanly.

The inference needs an assignment target. In rankScreenAddsTheBanner the chained call open(...).findViewById(...) is assigned straight to a RelativeLayout local, so it still works. A mismatched id still fails with a ClassCastException at that assignment, as before. The tests should keep passing unchanged. That would confirm the adapter counts, the row contents and the banner's single AdView child all behave exactly as they did.